In PlayerViewModelFactory and PlayerMembersInjector, the provider for GemAnalyticsService is held in a field and constructor parameter called prineNixService. The name says nothing about what the provider supplies. A reader has to check the generic type to learn it is analytics, and in a constructor with many positional providers that is easy to get wrong. The provider should be named after the service it supplies, the same way its neighbours are, in both classes. Behaviour must stay exactly as it is today.

Today PlayerViewModelFactory keeps a Provider<GemAnalyticsService> in a field named prineNixService, takes it through a constructor parameter of the same name, and, when building the instance, passes it through DoubleCheck.lazy into PlayerMembersInjector.setPlayerFeature. PlayerMembersInjector has a matching field and parameter. Every other provider nearby is named after its type (automaticChainingSession, automaticChainingView and so on), so this one stands out. What it was meant to mean is unclear. Renaming it to gemAnalyticsService fits the existing pattern and makes the last positional argument readable.

The fix is a plain rename of the field, the constructor parameter, the assignment, the DoubleCheck.lazy call site, and the explanatory comment that mentions the name. Because arguments are passed by position, renaming a parameter changes no caller. I will not reorder parameters or change types. The factory's doc comment notes that two AppSettings providers share a type and order is what keeps them apart, so touching order would be risky.

Some setter names in this class, such as setPlayerFeature receiving the analytics holder, probably look odd too. Fixing them would change PlayerMembersInjector's public surface and its callers, so I am leaving them for separate work. The lazy, not-resolved-here behaviour must stay: the provider still goes through DoubleCheck.lazy and is never called with get() in this method. I should grep the project for any leftover prineNixService references. A test, if one exists, should check that the injected feature is a lazy holder and that GemAnalyticsService is not built until it is first used.